Several tests fill in the AEPS transaction form by hand with the same steps: pick the bank through the bank list's result, type the Aadhaar number, set the amount. This duplication makes the tests noisy and easy to let drift apart. Each test should express form filling as one shared, readable step.

In HandlerActivityTest, filling AadhaarpayBankselectionActivity takes several steps. The test clicks bankLayout, answers the bank-list request through receiveResult with a BankName and BankIIN extra, types the Aadhaar with type(), and sets amountEditText. IciciAepsTest and AadhaarPayTest repeat the same sequence. AadhaarPayTest also keeps a private consentAndCapture that clicks proceed, ticks the consent checkbox and returns nextForResult. CashDepositTest has its own copy of nextStarted, which TestSupport already offers. I'll move the fill sequence into TestSupport as fillForm(form, bankName, bankIin, aadhaar, amount). A null amount means the amount field is left alone, because the ICICI path sometimes passes null.

consentAndCapture also moves to TestSupport, since IciciAeps needs it too. HandlerActivityTest keeps its own proceed click, because it only checks that the consent dialog appears. It then drops its imports of nextForResult and type. AadhaarPayTest will no longer pass BankImageUrl, so I need to check that nothing there relies on the logo. The tests themselves pin the behaviour: each one should pass unchanged after the swap.